The collect-info flow test's goal step logs the user in to IM, and that IM client is not tied to the test's lifetime, so the login survives once the test finishes. Later tests in the suite then start already logged in to IM and can behave differently depending on run order. Each test should leave IM logged out.

CollectFlowTest extends AppTestBase and has a setup step that logs a user in against the fake server and stores key_access_token through SPUtil. When the flow reaches the goal step, the app logs in to IM through TIMManager. The IM client probably lives in a singleton, so it outlives the Robolectric activities and the test instance. Nothing in this class undoes that login, so the next test inherits a logged-in IM session. That makes tests depend on order.

I'm adding an @After method in this class that calls TIMManager.getInstance()?.logoutIM() and then idles briefly so the logout can settle before the next test starts. I use the safe call because getInstance() may return null when a test never reached the goal step. Putting it here, and not in AppTestBase, keeps the cleanup next to the test that causes the login. Whether the 300 ms idle is enough needs a look at how the logout completes. No other file has to change. The thing to pin down is that a test running after this class starts with IM logged out.